The SSL configuration page does not keep anything. Its provider choice and cipher suite lists live only in the session form, so Apply and OK change nothing in the configuration, and Cancel cannot go back to saved values. The page should store its provider fields and selected cipher suites in the cell's security document in the user's workspace, next to the cell's custom properties such as the FIPS flag. Opening the page or pressing Cancel should show what is stored. Saving must leave those properties intact, and the FIPS read-only view should follow the stored provider.

Today SSLConfigDetailAction is a bare Struts Action. If the form has no suites, it fills them from SSLServerSocketFactory.getDefault(): the default suites go into the selected list and the remaining supported ones into the offered list. AddCiphers and RemoveCiphers move entries between the two lists, and every request forwards to "success". Nothing writes to the repository, and no request reads from it. The provider shown on the page is whatever came in the request, which is why the old tests pass selectedProvider and providerList as query parameters. SecurityUtil reads the cell's custom properties, among them the FIPS flag, from a security.xml whose root holds properties elements.

The cause is that the action never touches the workspace. DetailAction already handles Apply, OK, Cancel and Reset against a mapping's document, so I will have the action extend it. The mapping parameter names the cell's document, and DetailAction keeps the provider fields there. The suites have no plain form field, so I will store them myself as a comma list under the key "cipherSuites". I am choosing this over a separate SSL file so that SecurityUtil and the page read one document. That means the document moves to a plain properties file, security.properties. SecurityUtil.getDoc then reads it with ConfigFileHelper.readDocument and returns each entry as a Property, in name order, so the FIPS lookup still works.

Ordering inside execute matters. Add and Remove must still return "success" straight away, without going through the detail handling, so that picking suites does not write. For everything else, I decide beforehand whether the request writes: not cancelled, and save or apply present. When it does not write (opening, Cancel, Reset), the suites are read back from the document after super.execute. When the document has no suites yet, the defaults from the runtime provider are used as before. A page opened without a perspective gets "tab.configuration", so the bare "/sslConfig.do" the tests now open behaves like the old links.

Edge cases. Writing the document must keep keys the page does not own, above all com.ibm.security.useFIPS. Otherwise saving an SSL setting would silently switch off FIPS mode. A cancel that carries different provider values must not reach the document, and the form must show the stored values again afterwards. The offered list still has to be the supported suites minus the selected ones, whether the selected ones came from the document or from the defaults.

The test needs its own changes. Because writes land in the user's workspace, fixtures go in a config folder under the temporary repository, and the stored result is checked in the workspace copy under wstemp/config/admin. Logging on swaps a system property around browser.logOn today. I will replace that with a ConsoleSession overload that takes the repository folder, which probably also absorbs the 302 check. That part of ConsoleSession still needs a look.

The main test should pin down a full round trip. Open the page and check that the suite starts selected and that apply and save are offered. Remove the suite, then save with a custom provider MyJSSE. Then cancel with other values. On reopening, custom must be checked with MyJSSE, and the suite must be offered rather than selected. The workspace document must hold provider MyJSSE, cipherSuites without the suite, and useFIPS still false. The FIPS test should write useFIPS=TRUE and providerList=IBMJSSE2 into the document, open the page without parameters, and expect IBMJSSE2 read-only with no provider radio buttons.